The server-process probe checks reloading the "design" data source through the pool MBean, but not loading a data source by name. I want the probe to cover that second path. It should show that a pool-size change written to the server configuration is actually applied, so a regression there gets caught.

ProbeService records a series of probe values. It reads MaxConnection before and after invoking reloadDataSource on the pool MBean, then checks that a row can be read through the JNDI data source jdbc/design. The test expects maxAfter to be "7", so the server property file at that point holds maxCon 7. I'll add a "load" step after maxAfter. It rewrites the file named by the nc.server.prop system property, changing maxCon 7 to 9. It then calls DataSourceManagerHelper.loadDataSource("design") and returns MaxConnection from the same MBean. Editing the real config file, rather than some in-memory setting, checks that the helper rereads the configuration. The replace is a plain string match, so if the file doesn't contain exactly that fragment, nothing changes and the step reports 7.

The test should assert "9" for load. The rowsAfter step runs after it and still has to return "1", which shows the connection still works after loading. The test's copy routine currently skips work and data files by checking for those names anywhere in the full walked path. It probably needs to match on the relative path instead. The container's registration of UAPDataSource monitors and DSMap also probably needs to be in place so the pool MBean and the helper refer to the same source. That still needs a look.